The data access classes in the onboarding and KYC modules name the same concepts in many different ways. The process identifier goes out as idHash, encryptedVoucher or processIdHash. Status results come back as errorMessage, restCallResultSummary, answersError or result. Process data lands in process, data or onboardingProcess. This makes the mappings hard to read and easy to get wrong. The field names in requests, responses and mapper calls should follow one shared vocabulary across these modules, with no change in behaviour.

In the KYC questionnaire answers getter, the response mapping fills the domain response from the DTO, but several target names differ from their sources. usualSector is fed from employmentSector, extraSectors from extraSector, aggregatedTurnover from turnover, creditFunding from creditSource, servicesQuestion from services, and errorMessage holds the deserialized status. The request DTO sends the hash as idHash, while sibling data accesses are being moved to processIdHash. Employment type answers go through KycEmploymentTypeConverter, although the mapper object that exists for this is KycEmploymentTypeMapper.

I rename the domain constructor arguments to employmentSector, employmentExtraSector, turnover, creditSource, services and statusMessage. I change the request DTO field to processIdHash. I pass KycEmploymentTypeMapper to typeAnswers. That mapper now implements Injectable rather than NullableMapper, so I need to check that typeAnswers accepts that type. I considered adapting with local aliases instead of renaming, but that keeps two vocabularies alive, so I rename at the source. The response DTO's own errorMessage field stays as it is, and only the domain side becomes statusMessage. KycTurnoverTypeConverter, KycQuestionMapper and KycServicesQuestionConverter stay unchanged in this file.

The domain response class, the request DTO, and every caller that reads the old property names must be renamed together. Anything else constructing these types needs a look. Null handling stays the same: an absent employment type or turnover question still gives null. Tests should pin down that each DTO field reaches its renamed domain property, that processIdHash carries the request's idHash value including null, and that unknown employment type keys still drop the question.